Building the camera capture temp file name relies on an unclear call through `org.threeten.bp.g` that is not a recognizable date API and probably does not compile. Each captured image should be named "Fichier" plus the current local date and time, written the normal way.

`createImageUri` calls `File.createTempFile` in the external Pictures directory with a ".jpg" suffix. The prefix is "Fichier " plus a timestamp formatted with the pattern "dd-MM-yyyy HH:mm". That timestamp comes from `org.threeten.bp.g.V().t(...)`, whose meaning is unclear. It is not ThreeTen's public API, so I can't trust it. I will use `LocalDateTime.now().format(...)` with the same formatter, which is the documented way and keeps the pattern. I will also give the bare `companion object` a body, `{}`. That change is only cosmetic.

`LocalDateTime.now()` needs the time-zone data loaded. With the Android backport, the app probably has to initialise it at startup, so that still needs a look. The colon and spaces in the prefix end up in the file name, and `createTempFile` appends its own random part. A test should check that the created file sits in the Pictures directory, starts with "Fichier " followed by the formatted date, and ends in ".jpg".